The `generate` method of `ArenaGenerator` has parameter names that do not describe what they hold. The first parameter is a `World` but is called `flags`. The `Box` that limits where blocks may be placed is called `boundingbox`, which is easy to confuse with the piece's own extent. Anyone reading or extending the arena layout has to trace the types to see what is passed where. I want the parameters renamed to say what they are: the world being written to, and the region that writes are clipped to. The generated structure must stay exactly the same.

Right now `generate(World flags, Random random, Box boundingbox)` fills the arena in stages. It lays a floor of `Blocks.primaryBlock` and fills the interior with `Blocks.Config`. It then builds walls from `primaryBlock` with `secondaryBlock` insets, and adds a roof layer at y 6. Where `enabled` is set and the chest position falls inside the box, it places a loot chest. Last, it places a layer of `primaryBlock` at y -1 across the 0..4 by 0..4 footprint. Every call passes `flags` as the world and `boundingbox` as the clipping region. Both names work against the reader. `flags` suggests an integer or bitset, not the world that gets mutated. `boundingbox` reads like the piece's own bounds, but it is the chunk-sized area this pass may write into. That is why the chest placement is guarded by `boundingbox.containsPoint(blockpos)`: the chest must only be placed by the pass whose region contains it.

The need is purely about readability. I rename `flags` to `world` and `boundingbox` to `mask`. `mask` says plainly that the box filters writes rather than describing the arena's shape. I considered `structureBoundingBox` or `chunkBox`, but the first adds to the confusion with the piece's own bounds. The second assumes how callers slice the world, and I would rather not assert that here. `world` is the obvious name for a `World` argument.

The rename touches every use inside the method. That covers all the `fillWithBlocks` calls, the `containsPoint` guard, the `placeLootChest` call and the `placeBlock` calls in the nested loop. The argument order and values stay the same. The coordinates, block states, the `false` flag on each fill, and the `2 + random.nextInt(4)` chest count are unchanged. The method keeps `@Override`, and parameter names are not part of a Java signature, so callers and the overridden method in `BasePieceGenerator` are unaffected. No other file needs to change.

The one thing I still need to check is shadowing. If `BasePieceGenerator` or this class declares a field named `world` or `mask`, the new parameter names would hide it inside `generate`. Any later code that meant the field would silently get the parameter. Nothing in this method reads such a field, so behaviour now would not change. Still, I want to look at the base class before settling on the names. I also leave `random` and the loop variables `i` and `j` as they are, since they are already clear enough.

Some of the fills pass `secondaryBlock` as the boundary state and `primaryBlock` as the inside state. Those calls look deliberate or not, but this change keeps them exactly as they are. Mixing a layout change into a rename would make both harder to review.

Since the change must not alter output, the useful test is a regression check on the generated blocks. I would run `generate` with a fixed `Random` seed against a test world and a mask covering the whole piece. Then I would record every block state in and under the 5x7x5 region, plus the chest contents, and confirm they match what the current code produces. A second case should use a mask that excludes the chest position (3, 2, 3). It should confirm that no chest is placed and that `enabled` stays true.